Every time the camera is opened, a new background thread is started to receive the open callbacks, and nothing ever stops it. Repeated open and stop cycles therefore leave idle threads behind for the life of the process. Stopping the preview also fails to release the camera in some cases: the device is closed only on the path that turns the flash off, and not at all if resubmitting the request throws. The camera should always be released on stop, and no threads should pile up or survive shutdown.

Right now the open branch creates a fresh HandlerThread named "OpenCamera" on each open, starts it, and passes a Handler on its looper to manager.openCamera so stateCallback events don't queue behind this handler's commands. Nothing ever quits those threads, so each open leaks one. In the stop-preview branch, controller.cameraDevice.close() sits inside the inner block that sets FLASH_MODE_OFF and calls setRepeatingRequest, in the same try. If that block is skipped, the device stays open. If setRepeatingRequest throws, close is skipped and the error is logged as if close had failed.

I'll keep one open thread as a field on the handler. It is created and started lazily on the first open and reused after that. That fixes the leak without changing where callbacks arrive. Quitting the thread right after openCamera isn't possible, because stateCallback still needs that looper for disconnect and error events for as long as the device is open. So the thread lives until the handler shuts down. In the quit branch, next to Looper.myLooper().quit(), I'll call quitSafely on it and null the field. quitSafely lets any callbacks already due be delivered before it stops. In stop-preview, setRepeatingRequest keeps its own try with an accurate log message, and a separate try closes cameraDevice outside the inner block. That needs a look: I should check that cameraDevice can't be null at that point, though the catch of Throwable would absorb it either way.

A test should check that repeated open and stop cycles create only one "OpenCamera" thread, that the thread ends after the quit command, and that the camera device is closed on stop both when setRepeatingRequest throws and when the flash block is skipped.